The view-model factories don't agree on how they take their dependencies. This one holds its four suppliers as our own app.provider.ObjectSupplier, while the others use other supplier types. Dagger and any other standard DI code can't pass in the javax.inject Provider it already has without wrapping it first. The four suppliers here should be plain javax.inject Providers, so wiring them up is uniform and needs no adapter layer.

Right now MixedViewModelFactory stores firstProvider, secondProvider, thirdProvider and fourthProvider as ObjectSupplier, and its constructor takes four ObjectSupplier arguments plus the int switch id. The suppliers are assigned by position, and only the constructor's parameter order decides which is which; the field declaration order is irrelevant. The sibling factories are moving their jm.a and ObjectSupplier fields to javax.inject.Provider in the same sweep, so this class should follow and not stay the odd one out. Switching the field and parameter types to Provider and swapping the import is enough. I'm not adding an adapter that wraps Provider into ObjectSupplier, because that keeps a second abstraction alive for no gain. The class still implements dagger.internal.Provider here, even though some siblings move to dagger.internal.Factory. I'm leaving that alone in this step and may look at it separately.

The get() cases call get() on each supplier and cast by position, so the method names have to line up. I'll check that the call sites in get() compile against Provider.get(). I'll also check whoever constructs this factory now passes Provider instances. A test should build the factory with id 10 and Providers for Application, WalletRepository, AppPreferences and CacheRepository in that order, and confirm get() returns the expected view model.